The gallery's strip of picked images and the replace screen's strip of photos in use are two near-identical adapters. They share the same holder, layout, thumbnail loading and item count. The only difference is that the replace screen must never drop a photo, because the editor needs every slot. Keeping two copies invites drift, so the replace strip should reuse the gallery strip's behaviour with removal turned off.

Today SelectedAdapter binds each thumbnail and always shows the remove badge. On a tap it removes the path at that position and then calls onSelectionChanged. HorizontalAdapter duplicates the view-holder creation, the binding and getItemCount. It differs only in hiding the badge, leaving paths untouched, and calling onItemClick. I want HorizontalAdapter to extend SelectedAdapter, so the base class needs a public switch that defaults to removal on. When it is off, the badge is GONE and the tap skips paths.remove but still notifies the listener with the position and view. The subclass can adapt its own OnItemClickListener with a method reference and turn the switch off in its constructor.

The default keeps the gallery's behaviour unchanged. The flag is read at bind and click time, so setting it right after super() is early enough. A test should confirm that tapping in the replace strip leaves paths intact, hides the badge, and still reports the tapped position. Existing HorizontalAdapter callers should probably need no change.